The Navidad inventory registers no ad providers, and it ignores remote config updates. loadNavidadAdProviders and observeFelisConfigChanges are empty, so the vivo banner is never registered. The ad units delivered in the Felis config's ads section never reach the stored ads config. The inventory should register the vivo banner provider during initialization. It should also keep the stored ads config (adsConfig.json) in sync with the remote config's ads section, so that ad units actually load and serve.

Both initialization steps in O7AdsNavidad are empty today. The vivo banner's factory takes the AppServices, unlike the interstitial, rewarded, splash and video factories that ActivityAdComponent builds from the activity's scope. So the banner cannot travel with the settings' factories. I will register it inside loadNavidadAdProviders, where the services are available, by casting adProviderService to AdapterProxyRegistry and calling registerAdapterProxy. The cast assumes the concrete service implements that registry. I still need to check that it does, because otherwise this throws at startup.

For the config, I expose the ads part as a LiveData built by configProvider.liveDataOf { fetch()?.ads }. I don't observe it inside observeFelisConfigChanges itself. LiveData has to be observed on the main thread, so navidadStartupCoroutine calls observeForever and hands each value to applyAdsConfig. A null ads part should do nothing, so the last stored config survives a fetch that lacks ads. Otherwise I serialize the value with JsonHolder's Moshi and launch updateService.update on the update service's scope, which writes adsConfig.json. Since this config will now be stored, InventoryConfig.adUnits can no longer be transient. The comment says JsonHolder's Moshi handles the selectors and adapters, but that deserves verification.

Tests should confirm three things. A non-null ads value reaches updateService.update as its JSON. A null value triggers no update. The banner factory gets registered exactly once per loadNavidadAdProviders call.